The player-control and close features use two naming styles for the same ideas: icons, PiP callbacks, UI-state flags and the story-block full-screen setting. Unify these names across the view models, their UI state and the DI wiring so the code reads consistently and is easier to maintain.

The DI scope currently builds PlayerControlViewModel with closeIconDrawable, pipIconDrawable and isStoryBlockShown. The last name is misleading, because its value comes from the "STORY_BLOCK_IS_SHOW_FULL_SCREEN_ICON_QUALIFIER" binding. That binding decides whether the full-screen icon shows on a story block, not whether the block itself is shown. CloseViewModel uses yet another set of names for the same icons. The UI state mixes names too: expandIcon holds the PiP icon, and shouldHidePlayerControl really hides the full-screen icon. I want one vocabulary everywhere: closeIcon and pipIcon for constructor inputs, customCloseIcon and customPipIcon plus isCloseVisible, isFullScreenVisible, isPipVisible and hideFullScreenIcon in PlayerControlUiState, and onError for the pipCommander callback.

This is a rename only. The injected values and the state-to-UI mapping must stay exactly as they are. Every constructor, data class and call site has to move in step: the view model's constructor, PlayerControlUiState, the pipCommander.enterPip signature, and whatever composables read those fields. These probably live in files I still need to check. I'll keep the DI qualifier string untouched so the binding still resolves. Existing tests of toCloseUiState should keep passing after the renames and should check that each State gives the same flags and icons as before.